There is no test today covering a training camp that ships with teaching aids. Opening camp 9201 as a logged-in user and tapping the price should send the user to shipping address verification before any payment. Tapping the gift entry on the same page should open the gift page, show the price "199元", and not close right away. Both flows need pinning so regressions show up.

TrainingCampDetailActivityTest already covers login redirects, payment events and opening a lesson through helpers such as login, open, waitText, started and follow. It has no case for a camp with teaching aids. For such a camp the buy button should route to ShippingAddressVerifyActivity rather than straight to payment. The gift button should still open VipGiftActivity with the camp's price. I am adding one test. It logs in as 10001, opens camp 9201 and waits for the title "21天英语绘本训练营". It then clicks layout_detail_price and asserts that ShippingAddressVerifyActivity is the started activity. Next it clicks top_gift_layout, follows to VipGiftActivity, waits for story_price_tv to read "199元", and checks the gift page is not finishing. The fake server fixture for 9201 probably needs to mark the camp as having aids. That is worth confirming.

ShippingAddressVerifyActivityTest builds its own camp object with campId 9201, the same aidsName and price. Since 9201 now drives this detail-page scenario, I am moving that test's id to 301 so the two tests do not share the camp. The address verification test only checks its own request behaviour and does not need 9201's fixture. A stray interaction between the two would otherwise be hard to trace.